The main window comes up inert. It ignores keyboard, mouse, wheel and IME input, it never receives window or resize events, file drops do nothing, and no icon is set. It also opens at a default size instead of its saved bounds, so the context never starts properly. The window should respond to input and reopen where the user left it.

The constructor of MainWindow only sets up the viewport and context and calls context.setHost(this). The class already implements the window, component, key, mouse, motion, wheel, input-method and drop-target callbacks, but it never registers itself, so none of them fire. I'll register all of these in the constructor and enable input methods. I'll disable focus traversal keys so Tab reaches the key handler, attach a DropTarget bound to this, and call updateIcon. Doing it in the constructor rather than at each call site means every instance gets the wiring exactly once.

For sizing, the context starts on the first resize, so the bounds must be restored before the window becomes visible. I'll override the deprecated show(), which setVisible(true) probably routes through, to call restoreBounds, then pack, then super.show(). pack may override the restored size, and that still needs a look. A test should check that opening the window produces one resize at the saved bounds and that Tab reaches keyPressed.